The throttle settings panel is hard to maintain. Its inner configuration panel uses opaque member names: one overloaded method name means "set the setting", "reset presets", "add a preset" and "remove a preset" depending on the argument type. A private helper called addToGlobal actually removes an item, and the add and delete preset actions are classes named only by number. Reading or changing preset handling is error-prone. I want every member and action to have a name that says what it does. Behaviour must stay exactly the same, and the existing panel tests must keep passing.

Today ThrottleConfigurationPanel holds three package-visible fields: the owning ThrottleSettingsPanel as LLzr, the form JPanel as gaxz and the preset JComboBox as UFRO. Its methods are named UKki (builds the panel), fGTB (reads the fields into a setting and can throw SettingsException) and SGQh (called by the delete action after removing a preset). The worst one is LLzr, which is overloaded. With a ThrottleSetting argument it sets the setting. With no argument it resets the preset list. With a ThrottlePreset it adds a preset. With a plain Object it removes one. The code also uses LLzr as a field name for the parent panel, so configurationPanel.LLzr.globalConfig.LLzr(item) reads like nonsense.

The overloading is a real hazard, not just ugly. Which method runs depends on the static type of the argument. The private addToGlobal(Object item) passes an Object, so it binds to the removal overload, even though its name says "add". If someone widened a ThrottlePreset variable to Object, a call meant to add would silently remove. Giving each overload its own name fixes this: setSetting, resetPresets, addPreset and removePreset. It also lets me rename addToGlobal to removeFromGlobal so it matches what it does. I will keep the argument types as they are. In particular removePreset still takes Object, because DeletePresetAction passes the raw getSelectedItem result.

The other renames follow from the same idea. The fields become settingsPanel, panel and cPreset. UKki becomes createPanel and fGTB becomes readSetting. SGQh becomes updateDeleteButton, which is what the delete action calls it for right after changing the combo's contents. The two numbered action classes become AddPresetAction and DeletePresetAction. I could add comments beside the old names instead, but the comments in preSave and getPanelConfiguration already refer to fGTB by name, and they read better once the name explains itself. I will update those comments along with the code.

No logic changes. The add action still reads the fields before asking for a name. It still loops until the raw input is non-blank and the trimmed name is unique, and it still stores the trimmed name. The delete action still ignores PermanentThrottlePreset entries and non-preset selections, and still saves the shorter list at once. I need to check each call site so that every former LLzr call maps to the overload it used to bind to. That matters most in refreshPresets, addPresetToGlobal and the delete path, where the Object-versus-preset distinction decides behaviour.

Other code has to move too. ThrottleSettingsPanel's constructor and its setup, refresh and save paths call these methods, and both action classes reach into the configuration panel's fields. The test reaches the fields directly and constructs the delete action by class name, so it needs the new names as well. Anything else in the project that refers to the numbered action classes probably needs a look.

The test should keep pinning the same behaviour under the new names. The preset combo starts with nothing selected and lists "56 kbps Modem", "512 kbps DSL", "3G", "Slow". Choosing the first preset fills the fields with 55.6, 48, 200 and 576. Add, launched from the form panel, re-prompts for blank and duplicate names and counts five presets after a cancel. Running DeletePresetAction directly on a built-in preset leaves four entries. Deleting the custom entry at index 3 leaves an empty saved custom list. Import still restores the fields after the combo is cleared.